Several combat fields and accessors on the shared combatant type have names that do not match what they do. The value read through `getSpeed` is really experience, `critChance` on a target acts as a dodge roll, and `resistChance` triggers counterattacks. The battle tests read these wrong names, so they describe behaviour misleadingly. I want names that match their real meaning, with the tests checking the same facts under accurate names.

Today `getSpeed` and `setSpeed` wrap `actionPoint`. Everything around them treats that value as experience. The encounter test expects the bandit to carry 30 of it. The level-up test's comment works out "(20 + 30) exp + 5 %" down to 6 left and then checks `getSpeed`. Hero loading zeroes it after the initial level-ups, and the battle screen scales it by a fifth alongside max HP in the boosted mode. On the target side, `critChance` is compared against the hit roll in the attack code, so it decides misses. `resistChance` decides whether the target counterattacks. `procChance` in `rollProc` is what actually adds extra hits, so it is the real crit chance. I plan to rename these across the combatant, hero and battle screen code: exp, dodgeChance, counterChance, and crit via `rollCrit`. Keeping the old names as aliases would leave two meanings for one field, so I'd rather not.

The tests then need to follow. The expected numbers stay 30 and 6, now read through `getExp`. The setup that forces hits zeroes `dodgeChance`, and the status test zeroes `counterChance` so no counterattack interferes. These tests should still pin down the exp reward, the hit-without-dodge path and the no-counter path exactly as before.